The accounts test that opens a post's detail view from the stream updates list clicks every row in the list that is backed by a Cursor, rather than only the first one. Each click can start another detail activity, so which screen the test then follows is unclear, and the test can act on the wrong post or fail at random. The test should open exactly one post, the first real one, and go on from there. Separately, the failure message for a missing dialog choice should be trimmed, and an out-of-order import should be put back in order.

Right now the test waits until the adapter's summaries contain "What small habit improved your week?". It then loops over every adapter position and calls performItemClick on each item that is an instance of Cursor. Any header or footer rows are skipped, but every post row gets clicked. The follow(updates) call that comes next expects a single DetailViewActivity. With several clicks queued, the test may land on whichever activity was started last, not the first post. That is the cause of the flakiness.

My fix is to scan from position 0 until I find the first Cursor item, stop there, and click that one position. A break inside the existing for loop would also work, but a while loop that advances an index says "find the first post" more plainly. It also keeps the click outside the search. The loop has no upper bound. It relies on the earlier waitFor, which probably guarantees that at least one post row exists. If none did, getItem would likely throw, which is still a clear failure. The test only needs that the detail screen opens once, after which the existing steps on toolbar_more run unchanged.

In the dialog helper I am shortening the AssertionError to "no choice " plus the label. I drop the item list and the dialog message. The extra detail was probably only useful while I was debugging this flakiness.

I am also moving the DataStoreDefinition import so that it sits in sorted order among the com.calbevo.lib imports. No other files need to change.